The city list in the address picker no longer builds. When a city is tapped, it resets the area selection and, in the "unused areas only" mode, filters areas by their used flag. These calls use method forms, setAreaSelected(0) and isUsed(), that the area adapter and the area model probably no longer offer. The project is moving its models and adapters to plain Kotlin property access. The city adapter needs to follow suit so the job application, new store and résumé delivery screens compile and work as before.

When a city row is clicked, the adapter branches on BGLStoreApp.addressSelf. In case 0 (job application), case 1 (new store) and case 2 (résumé delivery), it casts the context to the matching activity. It tells that activity's areaPositionAddressAdapter to reset its selection by calling setAreaSelected(0), records citySelected, and clears and refills the shared canSelectArea list. When identification code 2 is used, the refill copies only the entries of mDatas[citySelected].nextLevel whose isUsed() returns 0. The selection reset and the used-flag check are written as Java-style setter and getter calls.

The same move is happening in neighbouring code. Other screens are switching from getName(), getPhone(), getProduct(), getCurrentPrice() and similar calls to name, phone, product and currentPrice. So the area adapter probably now exposes areaSelected as a Kotlin var, and the area model probably declares isUsed as a Kotlin property. If isUsed is an Int, Kotlin would not have given property syntax to a Java isUsed() getter with an int return. Once the model declares it as a property, though, the call form stops resolving and the property form is the only one that works. I still need to check both declarations to confirm the names and types before editing.

The fix is limited to call sites. The three reset calls become assignments to areaSelected with the value 0. The two filter checks, in the application branch and the résumé branch, read isUsed as a property and still compare it to 0. I am not adding setter or getter functions back onto the area adapter or the model just to keep the old call shape. That would pull against the rest of the move to properties. The comment that mentions isUsed() should drop the parentheses so it matches the code. Behaviour should stay the same. The list is still cleared before refilling, codes 0, 1 and 5 still copy every area, and other codes still leave the area adapter untouched.

A test should click a city in mode 0 with identification code 2, then check two things. The area adapter's selection should be back at 0, and the area list should hold only the areas whose isUsed equals 0. The same check should run in mode 2. Mode 1 should be checked to confirm that code 100 still fills all areas and resets the selection.